The price point resolver for the Amazon adapter refers to Kotlin runtime helpers through short, unclear names that probably do not match the standard library the project builds against. It should use the standard Kotlin names, so it compiles and reads like the rest of the codebase.

Right now PricePointResolver extends `p` and implements `b_2`. It null-checks its argument with `n.c(pricePointString, "encodedPricePoint")` and guards a null `adapter.pricePoints` with a one-argument `n.c("pricePoints")`. These names are unclear. Other classes in the project are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, so this class should use them too. I map `p` to `Lambda` and keep `super(1)` as the arity. I map `b_2` to `Function1`, keeping it raw because `invoke` takes and casts an `Object`.

The two `n.c` calls mean different things and can't map to one method. The argument check becomes `Intrinsics.checkNotNullParameter`. The one-argument form on the missing map becomes `Intrinsics.throwUninitializedPropertyAccessException("pricePoints")`. That way a null table throws with the property name before `map.get` runs, instead of failing later with a bare NullPointerException. A test should cover three cases: a null argument fails naming "encodedPricePoint", a null `pricePoints` fails naming "pricePoints", and a known key gets its price looked up.